The in-app HTML detail page is too permissive and has a threading bug. Pages loaded from files can reach any origin, plain HTTP content mixes into HTTPS pages, and links to other sites open inside the in-app web view as if they were part of our page. Also, when the page's script calls the back handler, the back action runs off the main thread. I want file pages limited to their own origin, no mixed content, other-site links opened in an outside app, and back to run on the main thread.

Right now `HtmlDeailActivity` configures `web_temp0` by turning on `setAllowUniversalAccessFromFileURLs` through reflection. It also calls `setMixedContentMode(0)`, where 0 is the Android "always allow" mode. The `shouldOverrideUrlLoading` override only logs the URL and returns false, so every navigation, to any host, stays in the web view with the `contact` and `receiveCallback` interfaces still attached. Separately, `Contact.handleBack` calls `initBackAction()` directly. JavascriptInterface methods run on the WebView's own background thread, and that back action probably touches views or finishes the activity, so it belongs on the UI thread.

I keep the existing reflection call and just pass false, so behavior on older platforms stays as it is. For mixed content I use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than another magic number. For navigation, I compare the target's host with the host of `webUrl`, case-insensitively. A different host goes to an ACTION_VIEW intent, and I return true. If `webUrl` has no host, as with a file page, I skip the check and keep loading in place. If the target has no host, the comparison fails and it goes out as an intent. A missing handler app is caught and logged, not crashed on. I still need to confirm `webUrl` is always non-null by the time pages load. For `handleBack` I wrap the call in `runOnUiThread`.

Tests should check that same-host links load in place and other-host links raise an intent. They should also check that a failed intent still returns true, and that `handleBack` from script finishes or navigates back without a wrong-thread error.